The energy audit form's spinners (Division, Month, Year, Cluster Category, Cluster Criticality) have listeners that put other spinners back to their first item. If a spinner is set to the item it already shows and still reports a selection, as Robolectric does, these resets set each other off and never stop. The test gets round this with its own listener wrapper. The form should stop this loop itself, so the test can drive the real listeners.

Right now the test's setup opens the form dialog through the fab. Then, for each of the five spinners, it swaps the form's OnItemSelectedListener for a wrapper. The wrapper remembers the shown position and only passes a selection on when the position differs. This hides the real problem: the form's "back to 0" listeners count on the platform staying quiet when a spinner is set to the position it already holds. Once every setSelection reports, one reset sets off the next, and they go round forever. The wrapper means the test checks a patched form, not the real one. Whatever guarantee it adds is missing in the app.

So the guard belongs in the form. Each listener should act only when the selected position really changes, or a reset should skip a spinner already at 0. The exact form this takes in the activity or dialog still needs a look. Edge cases: the first selection report after layout, and a reset that lands on a spinner already at 0. With the guard in the form, the wrapper and its AdapterView import go away. Setup keeps idling the main looper. The tests that pick values should then finish without hanging, and a real change should still clear the spinners that depend on it.